In the live alerts test, the helper that collects text from the favorites list is called `buses()`, but it reads the bus stop name view of each row, not bus numbers. The misleading name makes the assertion harder to read and check. It should be named for what it returns.

The test saves routes such as a `Reminder` for "11251" at "Aft Ghim Moh Rd". It then checks that `favoritesRecyclerView` is visible, that the favorites heading says "Live alert buses", and that the list rows show the expected names. The helper behind that last check maps each row to the text of `favoriteBusStopNameTextView`. The values it compares against, "Aft Ghim Moh Rd" and "Holland Village", are stop names. Calling it `buses()` suggests bus service numbers, which invites wrong edits later.

I'll rename the helper to `stopNames()` and update its one caller inside `showsAlerts()`. The lookup, the expected list and the heading text stay exactly as they are. The helper is a local function in this test, so probably nothing outside it refers to it, though a quick search is worth doing. Behaviour is unchanged, so the test should pass exactly as before, still asserting the stop-name order.